The ad banner's item-click listener, and several sibling click listeners, use placeholder parameter names such as paramMainActivity, arg0–arg3, i, l and p. These names make the code hard to read. I want descriptive names that state what each value means, with no change in behaviour.

AdItemClickListener takes a MainAddActivity named paramMainActivity, and its onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is actually used. It is the tapped position, reduced modulo addList.size() so that a wrapping banner still maps to a real ad. When that ad's alt is non-null, the listener starts DetailActivity with alt as the "address" extra. The names hide this meaning. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity, and this.activity keeps the assignment unambiguous.

This is a pure rename. The modulo, the null check on alt, the try block and the extras all stay as they are. The sibling listeners (grid, category, group, album, friend, banner callback) get the same treatment so that the naming is consistent, and any comment that mentions arg2 or p needs updating too. No new test is needed beyond confirming the project still compiles. A tap on an ad should still open the detail screen with the same extras.